The app chooser currently stores its package-to-intent map in the data bundle as a serialized HashMap. Intents are not really serializable, so saving or restoring that bundle can fail. The map should travel in a form that Android bundles handle natively, so that selecting an app keeps working reliably.

Right now the chooser builds intentInfoMap, which maps each package name to the first intent that resolved to it. It puts that map into the data bundle under APP_INTENT_INFO_KEY with putSerializable. In the click handler it reads the map back with getSerializable, casts it to HashMap<String, Intent>, and copies the intent for the chosen packageName. Intent is Parcelable, not Serializable. So any time the bundle is actually written out, for example when state is saved or the bundle is parceled across a boundary, serializing the map can probably throw. The unchecked cast on the way back is fragile for the same reason.

I plan to replace the map with a nested Bundle. Each package name becomes a key and the intent is stored with putParcelable. On read I call getBundle and getParcelable, then keep the defensive new Intent(...) copy so the caller's intent stays unchanged. Before settling on this I still want to check how the data bundle gets saved and restored across the whole flow. A test should confirm that the stored bundle survives a parcel write and read, and that each package still resolves to its own intent.